The activities wire up their Hilt field injection through a listener class named just `f` from package `h`, and its job is unclear from the name. Readers of NotifyActivity and the other screens cannot tell what the listener does. The injection wiring should use a descriptive name so the code is readable.

Today NotifyActivity registers `f(this, 7)` with `addOnContextAvailableListener`. The comment explains that this fills the `@Inject` fields once a context is available. The class name `h.f` says nothing. The same pattern repeats across activities with different integers: 2 in the dashboard, 3 in the settings screen, 5 in ExitActivity. The Java activities also lean on other opaque names such as `l_2`, `u4.b_2` and `w4.b_2` for the saved-state holder, the Hilt component manager and the holder interface. I am renaming the listener to `di.ActivityInjectionListener` and keeping the constructor arguments exactly as they are. The integer probably selects which activity's injection runs, so it must stay unchanged for each screen.

I am renaming rather than rewriting the injection. That keeps behaviour the same and confines the change to imports, the constructor call and the comment. The same rename has to be applied in every activity that uses the listener, including the Java ones. Those files also switch to the Hilt manager names. A build plus launching each activity, with its injected fields non-null, should confirm that nothing shifted.